The new project-metadata code (the field builder, the schema provider, the items loader and their tests) needs common string helpers that the shared string utility class does not offer. Callers need to render a message from a pattern with numbered placeholders, describe an exception that has no message, check for blank text, compare and find names without regard to case, and keep lists of names free of duplicates by suffixing a number. Without these the new code either does not compile or repeats small ad hoc loops. All of these should live in one place and behave the same everywhere.

The string helper class today ends with a case-aware containment check over a string array. Other helpers, such as the case-insensitive equality check and the empty-or-default helpers, are probably nearby. It has nothing for placeholder formatting, exception descriptions, blank checks or unique naming. The new metadata code calls into this class, for example to turn a SQLException into a ProcessingException message. So the missing members block the whole set of changes, not just this file.

I plan to build the new helpers on what the class already has rather than bring in outside utilities. makeUnique and appendUnique both call the existing arrayContains with the caller's ignoreCase flag by converting the list to an array. That costs a copy on each check, but the lists are short column and view name lists, and it keeps one definition of "already present". makeUnique tries the bare name first, then name1, name2 and so on, and adds whatever it returns to the taken list. appendUnique uses a short-circuit, so add runs only when the value is absent, and the result reports whether it was added. indexOf always ignores case through equalsIgnoreCase and returns -1 on a miss. normalizeKey lowercases with Locale.ROOT so property keys do not depend on the default locale.

format replaces each {i} with String.valueOf(args[i]) in index order. A null argument becomes "null". An argument that itself contains a later placeholder such as {1} gets substituted on a later pass. I accept that for the simple internal messages this serves rather than write a parser. describe returns the message, or the exception's class name when the message is null, so an error never comes out empty. isBlank treats null and whitespace-only text alike.

A second group of helpers (tokenize, split with trim, keys over a map, strip of a character set, toIdentifier) is needed now but belongs to work that is not merged yet. I fence these with a begin/end marker so they can be dropped cleanly when that work lands, rather than mixing them into the permanent API. tokenize splits on the literal separator via Pattern.quote and keeps trailing empty parts (limit -1) unless removeEmpty is set. toIdentifier maps every non-word character to an underscore and prefixes one when the result starts with a digit. Callers elsewhere, such as the loader now using defaultIfEmpty and getString, still need a check that they match these signatures.

Tests should pin down the following. For format: the ordering and a missing argument leaving the placeholder untouched. For makeUnique: the first free suffix, case-insensitive collisions, and that the result lands in the list. For appendUnique: the boolean and no duplicate insert. For indexOf: -1 on a miss. For describe: a null message. For isBlank: whitespace. For tokenize and split: empty and trailing parts and trimming. For strip: a string made only of the stripped characters. For toIdentifier: a leading digit.